The new-friends screen's friend-request handling in AddFriendViewModel doesn't build. The closures that load, accept/reject and delete applications set FriendUiModel fields that don't exist, and they use a stale NewsFriendModel type. The list, the operation result and errors should reach the UI state.

Right now the get-new-friends closure fills FriendUiModel with newFriendApplyLis, cast to a List of ValFriendEnti, and with error. Neither field exists in FriendUiModel, and it stores the result as a raw HttpHelper, which is generic. The sibling closures have the same mismatch: newsFriendModel, errorMsg and isDeleFriendApplySucc aren't fields either, and the operation closure imports NewsFriendModel from the main model package. I'm adding getNewFriends, operationFriends and deleteFriendApply to FriendUiModel and reusing the existing showError. I'm not inventing a separate error field per action. The entry points go on the view model and launch each closure on viewModelScope with Dispatchers.IO.

In this closure I type the result as HttpHelper<*> and cast data to a nullable List of nullable NewsFriendModel from the socket package. The cast is still unchecked, so wrong element types only fail when items are read. The operation closure becomes a plain suspend (CoroutineScope) -> Unit to match. A test should check that success populates getNewFriends and that an Error sets showError to the exception message.